The TPMS feature's dependency contract now declares its dependencies, including the application context, as Kotlin properties instead of Java-style getter methods. The module that builds the anonymous implementation of that contract still overrides getter functions and keeps the context as a plain property, so the feature no longer compiles and the rest of the app cannot get the TPMS dependency graph. The module should satisfy the contract as it now stands and hand back exactly the same injected instances as before, so TPMS screens keep the same collaborators and behaviour.

Right now the provider function in TpmsFeatureModule returns an object expression. That object keeps a few plain vals (dateUtil, lottieProgressBarViewModel, sharedPrefUtil, context, accountInfoProvider, localeProvider, serviceLocaleProvider) and overrides a long run of getter functions: getProvideFordDialogFactory, getLogoutManager, getEventBus, getFeatureManager, getTpmsUrlProvider, getRxSchedulerProvider, getProductTypeProvider and the rest. Each getter just returns the matching injected parameter. The contract it implements now exposes these as properties, and context has become a member of it as well. Once that happens, every one of those overrides has nothing to override, and the plain context val clashes with an abstract property it does not mark as override.

The fix is mechanical. I turn each getter into an override val whose name is the getter's name without the "get" prefix and with a lowercase first letter: provideFordDialogFactory, logoutManager, logoutActivityProvider, fordDialogFactory, eventBus, and so on down to productTypeProvider. Each keeps its declared type and its initializer, and context gains the override modifier. I could keep the functions and add a bridge in the contract, or use custom getters, but a straight property with an initializer is the plainest way to match a property-based contract. It also reads the same as the non-override vals already in this object. The values are fixed module parameters, so having each one stored once costs nothing in behaviour.

The one thing to watch is naming. Most new properties share a name with the function parameter that initializes them, so logoutManager is initialized from logoutManager. The object already does this for dateUtil and sharedPrefUtil, so I expect the right-hand side to resolve to the enclosing function's parameter and not to the property itself. Still, I need to confirm the compiler accepts it for every entry and that no initializer ends up reading an uninitialized member. The names also have to match the contract exactly, down to provideFordDialogFactory keeping its odd "provide" prefix, and tirePressureUnitProvider and distanceUnitProvider keeping their Tpms-prefixed types. The vals that are not part of the contract stay as they are.

Other code has to follow the same move to idiomatic Kotlin. In TirePressureMonitoringSystemViewModel the check against the invalid pressure value uses a two-argument equalsIgnoreCase helper on the six tire positions. It should call equalsIgnoreCase as an extension on each value, such as tirePressureValues.frontLeft. The OR-of-negations logic must stay exactly as it is. I also still need to find any callers in the feature that use getX() on this contract from Kotlin or Java, since Java callers keep getter names but Kotlin code should use property access.

A test should build the dependencies through the module with mocks, then assert that each property, context included, returns the very instance that was passed in. That catches a mistyped name or a self-referencing initializer. A separate check on the view model should confirm that the invalid-value comparison still returns false only when all six tire readings equal the invalid value, ignoring case.